The user-engagement analytics types (ScreenTracker, ShareEvent, UserEngagementAnalytics) now live in a shared analytics module under co.ix.analytics.userengagement. Screens such as the matchday predictor's answers-submitted tab still import them from their old com.jalnenix.chelsea.analytics locations. Those imports should point at the shared module so the app keeps compiling.

This answers-submitted tab for the matchday predictor imports ScreenTracker from com.jalnenix.chelsea.analytics, and ShareEvent and UserEngagementAnalytics from com.jalnenix.chelsea.analytics.firebase. The three types now belong in a common co.ix.analytics.userengagement package, and the follow screen and a video screen are being updated the same way. If the old paths stop existing, this file no longer resolves those symbols. The fix is to switch only the imports. I'd rather not leave typealiases at the old paths, because that keeps two names for the same type and hides the move.

The class and method names stay the same, so the code in the file that uses them shouldn't need edits. I still need to check that the moved types keep the same constructors and members. VideoAnalyticsHandler is an example of something that stays under com.jalnenix.chelsea.analytics, so I have to be careful to move only these three. There is no new behaviour to test. A clean compile, plus the existing tests that screen tracking and share events still fire, should be enough.